Our qualifier annotations are meta-annotated with home-grown markers (PermittedClasses, BoundKinds, BoundKind), and elsewhere with unclear ones such as F_2 and G_2, so the Checker Framework cannot read the hierarchy. They should carry the framework's standard qualifier meta-annotations so the type system is recognised.

This annotation currently takes typequal.PermittedClasses to name its single parent, TypeUseContainerMarker. It takes typequal.BoundKinds with BoundKind.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND to limit where it may be written. Those markers mean nothing to the Checker Framework, so the hierarchy and the location limits are ignored. The framework has direct equivalents. SubtypeOf declares the parent, TargetLocations declares the allowed locations, and TypeUseLocation has constants with the same EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND names. So this is a one-to-one swap of imports and annotation names, and the values and the Javadoc stay as they are. I keep the mapping strict: the bound-kind list becomes TargetLocations, not DefaultFor, because it restricts where the qualifier may be written rather than setting a default there.

The same migration has to run across the sibling qualifiers. PermittedClasses maps to SubtypeOf, ImplicitMarker to DefaultQualifierInHierarchy, ValueKinds to QualifierForLiterals, TypeDefaults to UpperBoundFor and Applicability to DefaultFor. The typequal package should probably be dropped once nothing imports it. A test should check that the checker builds the hierarchy with TypeUseContainerMarker as the parent. It should also reject this qualifier anywhere other than an explicit lower or upper bound.